The template endpoint for component defaults authenticates the caller and then returns nothing, so clients get an empty response. It should return the component validation template as JSON. That way, UIs can build their forms and option lists from real data.

Right now `template()` in ComponentExApiResource calls `platformSecurityContext.authenticatedUser()` and then returns null. It also declares no media type. So even an authenticated caller gets no body and no sensible content type.

The fix is for the method to return `ComponentValidationData.template()` serialized to a JSON string with Gson, and to declare `@Produces(MediaType.APPLICATION_JSON)`. I keep the `String` return type rather than returning the data object for the JAX-RS provider to serialize. That way the output shape is whatever Gson writes, and the test helper can read option lists the same way: it converts data with `toJsonTree` and pulls each option's "value".

The authentication call stays first, so unauthenticated callers still fail before any data is built. `ComponentValidationData.template()` has to exist and must return plain data Gson can serialize. That probably means no cyclic references, and that still needs a look.

A test should pin down that the response parses as JSON. It should also check that the option lists carry the expected "value" entries, compared through the shared TestContext helpers.